This clue-list screen keeps its own private self-reference, `activity7`, and uses it as the context for the list adapter, the recycler setup and the intent that opens the clue editor. Other screens carry the same kind of oddly numbered copy, such as `activity4`. These copies duplicate the context the shared base activity probably already provides, and their names are unclear. The screen should use the common context, with no visible change in behaviour.

At the moment `activity7` is set to `this` when the activity is constructed. `initData2` passes it to `ClueItemAdapter` and to `CommonUtils.setupRecyclerWithDivider`, and the item-click handler passes it when building the intent for `B2cClueCreateEditActivity`. Nothing else appears to need it, so once it goes the `android.app.Activity` import becomes unused too. I'll switch all three uses to `activity`, which I expect is inherited from `BaseMvpActivity`. I prefer that to plain `this`: it matches the convention in the contact-create screen, where anonymous Volley listeners can't use `this` as the context. It also keeps later code safe if these calls move into anonymous callbacks.

The main risk is timing. `activity7` was valid from construction, but the inherited field is only right if the base class assigns it before `initData2` runs and before any item click. I still need to check `BaseMvpActivity` to confirm it sets `activity` early, probably in `onCreate`, and points it at the current instance. A test should check that the list still renders when `clueList` is non-empty. It should also check that tapping an item starts the edit screen with the org contact, the selected `OppAppCreateBean` and its position as extras, so the result still replaces the same slot.